PhoneLinkViewModel still depends on the older AccountRepository and its phone-link OTP call, while the onboarding view models are moving to the shared LocoRepositoryContract. Phone linking should send its OTP request through that contract and use the same request field names as the OTP verification step, so both steps of phone linking stay consistent and can be tested together.

Right now PhoneLinkViewModel takes an AccountRepository and calls sendLinkPhoneOtp with a LinkPhoneOtpRequest built from phone and region. The number is stored in phoneNumber before the request goes out, so a resend still has it after a failure. OnBoardingViewModel is switching to LocoRepositoryContract, and the verifyOtp extension on PhoneLinkViewModel now calls locoRepository.linkVerifyOtpAndLink with a phoneNumber field. This view model should match: take LocoRepositoryContract, call linkPhoneSendOtp, and fill phoneNumber and countryCode, keeping "IN" as the default when region is null.

I'm making both constructor parameters internal instead of private, and renaming ivoryRepositoryContract to ivoryRepository. The verifyOtp extension lives outside the class and reads locoRepository, so private no longer works. The naming then matches OnBoardingViewModel. I still need to check LinkPhoneOtpRequest's new field names, and find the DI bindings and any other callers of AccountRepository. A test with a fake contract should pin down two things: the country code defaults to "IN", and phoneNumber is set even when sending fails.